The QQ platform constant in MobConfig has a cryptic one-letter name, `Q`. It is unclear at call sites, easy to confuse, and out of step with the other descriptive platform names. I want it renamed to something readable, with every share path for QQ working exactly as before.

MobConfig holds the share platform names as public constants, such as WECHAT, WECHAT_MOMENTS and SINA_WEIBO. The QQ one is just `Q`, which is assigned from QQ.NAME. Anyone reading ShareImplService or MobShareUtils has to look it up to know what it means. I'm renaming it to QQ_NAME. That makes clear it holds QQ.NAME, and it doesn't clash with the SDK's QQ class name inside MobConfig. A bare `QQ` would have shadowed or collided with that class reference, so QQ_NAME is the better choice. The value doesn't change, so runtime behaviour is the same.

Every reference has to move together or the build breaks. In ShareImplService that means three places: mapping a platform name to the "qq" type, mapping "qq" back to a platform name, and choosing the platform for showBitmap. In MobShareUtils it means the iv_qq branches in both the link-share and the bitmap-share handlers. I still need to search the project for any other use of MobConfig.Q. A test should check that "qq" maps to QQ.NAME and back.